The SFTP dialog listener still refers to its profile as a NotebookModel, but the model is a repository and the rest of the dialog code is moving to the repository name. The profile field and constructor parameter should use the repository model, so types agree across the SFTP dialog classes.

SftpShowListener runs each time the SFTP dialog appears. It clears old errors and takes over the save and connect buttons. It stores the profile it was built with as a NotebookModel, imported from the databases models package. The sibling classes are switching to RepositoryModel for the same object: SftpSaveClickListener's profile, DeferredActionRunnable's payload cast, and SaveAndDismissRunnable's field. If this listener keeps the old type, its profile will probably no longer pass cleanly to those classes. So I change the import, the public profile field and the constructor parameter to RepositoryModel and leave the logic alone.

A rename of the type fits better than a cast or an adapter at the call site, because it keeps one type flowing through the dialog with no conversion. The code that builds this listener, probably inside SFTPDialogFragment, still needs a look to confirm that it passes a RepositoryModel. Other users of the old model name also need a look. The check is that the module compiles and that saving or connecting from the dialog still reaches the same listener with the same profile.